The contact sync service names its database tables and columns with string literals repeated at each call: "contact_details", "notification_details", "contactNumber", "contactDuplicateNumber". The same literals also appear in the main activity's first-run import and in the contact model's cursor mapper and builder. A typo in any one of them, or a later rename of a column, would fail silently or only at runtime, and nothing ties the copies together. I want every table and column reference to come from one shared definition, and the sync behaviour must stay exactly as it is.

Right now the service's sync subscription loads saved contacts with BriteUtils.getChatContacts("contact_details"). For each phone number it skips the row if the cleaned number is already in the in-memory duplicateAppContact set or if BriteUtils.exists("contact_details", "contactDuplicateNumber", cleanNo) is true. Otherwise it inserts into "contact_details", and it also inserts into "notification_details" when that table lacks the number. The cleanup loop later checks and deletes by "contactNumber" in both tables. None of the logic is wrong. The issue is that table and column names are loose strings with nothing to check them against.

The project already has a DbConstant class in the database package, and ChatContact calls helpers on it such as DbConstant.getString. That makes it the natural home for the names. I plan to add constants there, probably TABLE_CONTACT_DETAILS, TABLE_NOTIFICATION_DETAILS, CONTACT_NUMBER and CONTACT_DUPLICATE_NUMBER, plus ID, CONTACT_ID, CONTACT_NAME, CONTACT_PHOTO, CONTACT_IS_WHATSAPP and CONTACT_LAST_UPDATE for the model. Their values must equal the current literals exactly, because the schema on existing installs stays the same. I'm not adding a migration. This is naming only.

One alternative is to put the constants on ChatContact itself, or to push the table choice inside BriteUtils so callers never name a table. Putting them on ChatContact mixes schema with the model. Hiding the table in BriteUtils would change the signatures of exists and deleteChatContact and their behaviour at every caller. Keeping the calls identical and swapping only the arguments gives the smallest change that can still be reviewed for equivalence. In the service and in MainActivity I'll use static imports so the call sites stay readable. ChatContact can qualify through DbConstant, since it already does that for the helpers.

Other places need the same treatment in this pass. MainActivity's first-run import uses "contact_details" and "contactDuplicateNumber" for its exists check and its insert. The ChatContact MAPPER and Builder hard-code every column name, including "_id" and "contactIsWhatsapp". Note the lowercase "a" in that last one: the constant's value has to keep that exact spelling, or inserts would write to a column that doesn't exist. The table-creation SQL, wherever it lives, probably still spells these names out too. It needs a look so that it builds from the same constants or at least matches them. Any other BriteUtils callers or raw queries in the project should be searched for the same literals.

There is one edge worth keeping in mind. The delete path matches on CONTACT_NUMBER using the raw getContactNo(). The insert path dedupes on CONTACT_DUPLICATE_NUMBER using the cleaned number. These are different columns, and I have to map each literal to its own constant rather than fold them together. The local lastUpdated variable that shadows the field stays untouched.

For tests, the most useful check is a small unit test asserting each constant's string value against the schema names: "contact_details", "notification_details", "contactNumber", "contactDuplicateNumber", "contactIsWhatsapp" and so on. That catches accidental edits. Beyond that, a round trip through ChatContact.Builder into an in-memory database and back through MAPPER should return identical field values. A sync pass against a fake contact list should produce the same rows in both tables as before, including the case where a number exists only in notification_details.